The breakpoint code creates and reads its marker attributes through hand-typed string keys such as "lineNumber", "message" and "org.eclipse.debug.core.enabled". If one of these strings is mistyped or drifts away from what the Eclipse debug framework expects, breakpoints quietly lose their line, enabled or persisted state. The keys should follow the platform's definitions, so the code that writes breakpoint attributes and the code that reads them always agree.

Right now addLineBreakpointAttributes in KarelLineBreakpoint fills the marker attribute map with literal strings: "message", "org.eclipse.debug.core.id", "lineNumber", and the persisted, enabled and registered keys under the "org.eclipse.debug.core." prefix. BreakpointRulerAction reads the line back with map.get("lineNumber") and casts it to Integer or int. The two sides only line up because the same text is typed in both places, and the framework only sees these attributes because the strings happen to equal its own keys. The platform already has IMarker.MESSAGE, IMarker.LINE_NUMBER, and IBreakpoint.ID, PERSISTED, ENABLED and REGISTERED. I'll use those and import IBreakpoint. I could add a private constants holder in this plugin, but that would still be a copy of the framework's names. Referring to the platform constants ties both the writer and the reader to the real keys.

The values stay exactly as they are. The line number is still stored as an Integer, because the ruler action casts it back. Persisted and enabled stay TRUE and registered stays FALSE, because addBreakpoint does the registration. Breakpoints that are already persisted should still load, since the constants should resolve to the same strings used today, though I still need to confirm that. The ruler action has to switch to IMarker.LINE_NUMBER in the same pass. A test should create a KarelLineBreakpoint and assert that its marker's IMarker.LINE_NUMBER is an Integer equal to the requested line, and that isEnabled and isPersisted are both true.